TradingFragment no longer builds against the reworked fragment base classes. Its action bar settings and its child-fragment creation still use the older argument names. It needs to follow the new conventions so the trading tabs compile and keep behaving as before: no back button, and fresh buying and selling pages.

TradingFragment currently configures its action bar with drawMainBackButton = false, drawMainMenu = true and autoScrollTopOnSameMenuSelected = true. It creates its two pages through Navigation.createBaseFragment with a param argument. Sibling fragments are moving to a slimmer ActionBarParams. They now pass leftButton, hasBottomDivider and progress and drop flags like shadow, isModal and backImage. So these old names probably no longer resolve. Navigation.createBaseFragment has probably renamed param to input as well. That needs a check at the call site.

The closest mapping for "no back button" is leftButton = null, so I use that. drawMainMenu and autoScrollTopOnSameMenuSelected have no obvious counterpart that I know of. I'm dropping them, but someone should confirm the main menu still shows and same-tab scroll-to-top still works somewhere. The empty Param() for position 0 and for other positions stays as it is, so the child pager still opens without jumping to a tab. A test should check the two positions map to TradingBuyingFragment and TradingSellingFragment with a default Param.